When the frequency bottom sheet opens for a planned transaction that already has an interval, the stored interval's radio button is checked automatically. The sheet treats that automatic check as if the user had picked a frequency. Only a real tap by the user should count as a choice. Showing the current interval should not trigger any selection behaviour.

The checked-change listener on frequencyGroup maps each of the six button ids to viewModel.onRadioButtonChecked with the matching Frequency. Later, once navigationEvents gives us editorViewModel, the code reads dataManager.interval and sets isChecked = true on the matching button. RadioGroup fires its checked-change listener for programmatic checks as well as taps, so that preselection reaches onRadioButtonChecked as though the user chose it. Whatever that handler does, probably recording the choice or closing the sheet, then happens just from opening the sheet.

I could remove the listener and attach it again around the preselection, but that duplicates the whole when mapping or needs it pulled out. I'll use a private flag instead. It is set to true just before the interval block and set back to false after it, and the listener returns early while it is true. Everything runs on the main thread and the listener fires synchronously inside the isChecked setter, so a plain Boolean is enough. Edge cases: if the interval is null or not one of the six values, nothing gets checked and the flag is simply cleared. The flag is reset after the block, so later taps behave as before. A test should open the sheet with an existing interval and check that onRadioButtonChecked is not called. A following tap should still call it with the right Frequency.